The kind entries for the document filter store their file extensions in fields called kind1 and kind2, with matching getters. The names say nothing about what the values are, so the filtering code is hard to read. Rename them so it is clear they are extension suffixes.

MyWordKindBean holds a display name, two strings and a select flag. The strings are extensions such as ".doc" and ".docx". The "all" entry uses empty strings for both and starts selected. Calling these fields kind1/kind2 hides their purpose, and the name makes it seem the bean already has a "kind" concept. The filter code in WordActivity then reads them through getKind1/getKind2 into searchKind1/searchKind2, which compounds the confusion. I am renaming the fields, the constructor parameters and the getters to suffix1/suffix2, getSuffix1/getSuffix2. Behaviour stays exactly the same.

This is a plain rename, so every caller of the old getters has to move too. That includes WordActivity's search fields and its comment, and probably the WordKindAdapter or wherever the selection updates the search values; those still need a look. Nothing observable should change. A test would check that the constructor's second and third arguments come back from getSuffix1 and getSuffix2, and that empty strings survive for the "all" entry.